The dialog screen has several small bugs around attachments and history loading. If the user removes a photo attachment while it is still uploading, the finished upload puts the attachment back into the outgoing message anyway. Granting the storage permission wipes the app's cache and files folders for no reason. When loading history fails, the error message only appears if the list is empty, so a failed reload of an already filled conversation fails silently. Tapping the error to retry should restart loading cleanly. All of these should behave as the user expects.

In the attachment upload flow, the background work sets `attach.media_id`, then right away puts the attachment into `msg_attaches` under its random id and sets that id as the tag on `btnRemove`, before posting a runnable that only hides `tvPercent`. If the user taps remove while the upload is running, the button's tag is still null, so the click handler has nothing to remove from the map. When the upload finishes, the attachment is registered anyway, even though its view is gone. I'll record the removal in a final one-element boolean array that the click listener sets and the upload closure can read. I'll also move the map insert and the tag assignment into the UI-thread runnable. Doing them on the UI thread puts them in order with the click handler. There I skip registration if `removed[0]` is set or `imageAttach` has no parent, which covers a view that was detached some other way. `tvPercent` should still be hidden in every case, so that call comes before the early return.

In `onRequestPermissionsResult` for request 202, the code clears the cache and files directories after opening the attachment panel. That has nothing to do with granting a permission and can throw away data the app still needs, probably including files just picked for attaching. I'll remove those two calls.

For history, the error branch in `LoadHistory` shows `tvErrorStatus` only when `mAdapter.isEmpty()`. A failed paging load in a non-empty conversation therefore sets `isError` but gives the user no retry affordance. I'll always show the error text. The retry click then has to reset `isError` to false and set `isLoading` to true before it runs a new `LoadHistory`, so that scroll-triggered loads don't start a second one at the same time. Whether other paths read these flags the same way still needs a look. Tests should cover four things: removing during an upload leaves `msg_attaches` without that id; a normal upload still registers it; a failed load with existing messages shows the error; and retry clears the error state.